OkHttpUtils has two local variables with poor names. In getRemoteBitmap, the timestamp taken before the fetch is misspelled "startGetSteam". In the MIME-type lookup, the ContentResolver is called "cR", which tells a reader little. Both make the code harder to read and search. They should get clear, correctly spelled names, and nothing about behaviour, logging or results should change.

In getRemoteBitmap, startGetSteam holds System.currentTimeMillis() from before the request. It is read once more, later, to work out timecost for the "Finished" log line. The intent is plainly "stream", so I'm renaming it startGetStream and updating both places it appears. In the method that works out a file's MIME type, the content-scheme branch puts GameApplication.getInstance().getContentResolver() into cR and then calls getType(uri) on it. I'm renaming that to resolver, which says what it holds. I considered inlining the call and dropping the local altogether. Keeping a named local makes the smallest change and keeps the line readable.

Both variables are method-local, so their scope is limited to those methods and nothing outside can depend on the names. I only need to make sure each use inside its method is updated, and that the new names don't clash with another local in the same scope. The log text, the timing calculation and the MIME lookup all stay the same. No new test is needed. The existing build and tests should pass unchanged, which confirms the rename is purely cosmetic.